When more than one sensor alarm notification is showing, tapping an older one opens the most recently alarmed sensor and not the one that notification was about. Also, the "check Bluetooth" device-list notification stops working when the keep-alive notification is refreshed. Each sensor alert should open its own sensor, and both device-list notifications should stay tappable.

The sensor content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by component and request code, not extras, so every sensor alert shares one PendingIntent. Each new alert overwrites the stored sensor address, and every earlier notification then opens the latest sensor. I want a separate request code per sensor. Hashing the device address plus ":" plus the sensor index gives a stable value. An alert for the same sensor still updates its own intent, and different sensors keep theirs. A hash collision between two sensors could bring the bug back, but it is very unlikely.

makeGoToDeviceListIntent uses FLAG_CANCEL_CURRENT with request code 0 on DeviceListActivity. KeepAliveService builds the same PendingIntent whenever it rebuilds its notification, so it cancels the one the Bluetooth-lost alert holds, and the reverse also happens. Switching both places to FLAG_UPDATE_CURRENT lets them share one live PendingIntent. The intents carry no extras, so updating loses nothing. The tests should check two things: the earlier high alarm still opens its own sensor after a later low alarm, and the lost-connection contentIntent is not cancelled after KeepAliveService is created.